Two enum ids in the protobuf enum lookup resolve numbers against the wrong enum type. Id 16 goes through the orchestration action enum, although its unknown fallback is named as a constraint value. Id 19 goes through a kind-type enum. Callers decoding those fields get values of the wrong enum, or the wrong fallback. Each id should resolve against the enum its field actually declares, with that enum's own unknown default.

The lookup in EnumLookup switches on an enum id. For each case it calls forNumber on one enum class and falls back to a named default when the number is unknown. Case 16 calls OrchestrationAction.forNumber and falls back to OFFLINE_ORCHESTRATION_ACTION_CONSTRAINT_UNKNOWN. That fallback name already points at a constraint enum, not an action enum. Case 19 uses KindType with KindType.UNKNOWN. The likely cause is that the case-to-enum table drifted from the field definitions. Any number read for those ids ends up as a value of the wrong enum, and a mismatch can end up as an object of the wrong type at the call site.

The fix is narrow. Case 16 should use OrchestrationConstraint and keep the same constant name for its unknown value. Case 19 should use PlayerViewMode with its UNKNOWN constant. I still need to confirm that both classes define those constants, and that the fields assigned ids 16 and 19 really declare these types. I leave the default branch alone. It is reached for every id outside 0 to 19, and its comment says a mistyped id still returns a value instead of failing. A test should look up a known number and an unknown number for ids 16 and 19. It should assert the type of the returned value and that the fallback is the proper UNKNOWN constant.